The generic three-slot mutable holder in app.utils is named PageStats. It is used for scope combo options (label, help text, scope) and for batch sizing, so the name misleads readers. Rename it so the name says what it is, a general mutable triple, and update every caller.

ScopeComboListener casts each scopeOptions entry to PageStats and reads its third field to check for DocumentScope.CURRENT_DOCUMENT. Nothing about these entries has to do with page statistics. FieldValueDialog fills first with a combo label, second with "tell me more" text and third with a DocumentScope. The class is really an untyped mutable holder with public first, second and third fields, and the old name hides that. Triple already has a constructor that copies such a holder. I'm renaming the class to MutableTriple rather than adding a new type alongside it or switching the dialogs to the immutable Triple. A rename keeps the field access and mutation the dialogs rely on and changes no behaviour.

Every import and cast has to follow. That covers this listener, TypeComboListener, TellMeMoreListener, AbstractFieldDialog (including its Javadoc), FieldValueDialog, Triple's constructor, PagedBatchTask and QueryReader. BatchSizing.toPageStats keeps its method name but now returns the renamed type, and that class needs a look too. Since behaviour is untouched, a compile of the whole project is the main check. A test could confirm that choosing the current-document scope still disables the editors and forces the button on.